The recent-files helper no longer lines up with the rest of the app, which now uses descriptive, per-class names for its shared services: the dependency-injection entry point, the settings cache, the list/string conversion helpers, the logged preference read and the event bus post. Until it is brought in line, the recent list cannot be read, saved or refreshed reliably. The wanted outcome is that the recent list keeps its current behaviour (same stored key, same size limit rule, same refresh notification) while calling the services by their current names.

Right now the RecentUtils constructor injects itself through a generic inject(this) overload and then sets up its executor and handler. loadRecents reads the "recent" string from the generic cache, splits it into JSON strings with UiUtil.stringToList and parses each one into a Recent with gson. The save path runs on the executor. It reloads the list and reads recentFileLimit from prefs, defaulting to 15 and replacing any stored value of 1 or less with 15. It then joins the JSON strings with UiUtil.listToString, writes them back under "recent" and posts a refresh through an EventBus method with the unclear name l. The other classes touched alongside this one have already moved to a per-class injection method, post on the event bus and clearer library names, so this class has to follow.

I'm keeping this to a rename-only change. That means injectRecentUtils, getSettingsCache().get/put, splitStringToList, convertListToString, getIntLogged and post. A compatibility shim for the old names would keep two vocabularies alive. The logic around these calls stays untouched: the null or empty check on the cached data, the limit of 1 or less becoming 15, the early return when there are no JSON strings, and the refresh posted to the main handler only after the cache write.

I still need to check a few things elsewhere. The settings cache has to accept the same "recent" key. splitStringToList and convertListToString have to stay inverses of each other. getIntLogged probably returns the same value as before and only adds logging. A test should save a recent entry and then load it back through the same key. It should also check that a stored limit of 1 falls back to 15 and that exactly one RefreshRecent event arrives on the main thread.